The three debug listeners (domain participant, data reader and data writer) decide which status callbacks to log by testing `printMask` against bare numbers such as 1, 2, 0x20, 0x800 and 0x4000. Nothing in the code says which status each number stands for. A reader has to look the values up to know what a given mask turns on, and a wrong or mistyped bit would go unnoticed. Please make each check plainly name the DDS status it gates. Logging behaviour must stay exactly the same: for every mask, the same callbacks should log at the same levels.

Today every gated callback in `DebugDomainParticipantListener` does a test of the form `(printMask & N) > 0` with a literal N. On_inconsistent_topic uses 1. The deadline checks use 2 for offered and 4 for requested. Incompatible QoS uses 0x20 for offered and 0x40 for requested. Sample_lost uses 0x80 and sample_rejected uses 0x100. Liveliness uses 0x800 for lost and 0x1000 for changed. The matched callbacks use 0x2000 for publication and 0x4000 for subscription. `DebugDataReaderListener` and `DebugDataWriterListener` repeat the same literals for their own subsets, written as `this.printMask & 0x4` and similar. If the mask bit is set, the callback logs `status.toString()` at either `problemLevel` or `normalLevel`. That level choice differs between listeners for the deadline and sample-lost cases, and the comments call this out.

The problem is not a wrong result. The literals hide their meaning, and the same meaning is written out by hand in three classes. Anyone building a mask has to guess that 0x1000 means liveliness changed. A typo in one place, such as 0x400 instead of 0x4000, would quietly disable one callback in one listener.

The DDS infrastructure package already has named status-kind bits in `StatusKind`, so I'll use `StatusKind.INCONSISTENT_TOPIC_STATUS`, `OFFERED_DEADLINE_MISSED_STATUS`, `SUBSCRIPTION_MATCHED_STATUS` and the rest directly. I could add private constants to each listener or a shared helper of our own. That would still leave us owning the numbers and able to drift from the library. Using the library's constants means the mask a caller builds from `StatusKind` matches what the listener tests. The change is only an import plus a swap of the operand in each condition, so the `> 0` comparison and the logging calls stay as they are.

The main risk is that a `StatusKind` value differs from the literal it replaces. That would change which callbacks fire for existing masks. I still need to confirm in `StatusKind` that each constant equals the number used today, all eleven of them, and that they are int-typed so the `&` with `printMask` compiles without a cast. None of these bits is the sign bit, so `> 0` keeps working. A mask of 0 still silences every gated callback. Callbacks that are not gated now remain ungated. The comment "Bit 1 covers inconsistent topics" describes value 1, and its wording is worth a second look while I'm here.

Apart from the participant listener, the reader listener needs the same treatment for its six checks and the writer listener for its four. Each needs the `StatusKind` import. I should also check whether any caller passes a numeric literal as `printMask`. Those callers would benefit from the named constants too, though they keep working either way.

A test should pin down the mapping, not the implementation. For each gated callback in each listener, I'd set `printMask` to exactly that callback's `StatusKind` bit, invoke the callback and assert one log record at the expected level. For example, participant on_requested_deadline_missed logs at the problem level and the reader's version logs at the normal level. Then I'd set the mask to every other bit and assert nothing is logged, and set it to 0 and assert silence everywhere. If the test also builds masks from the old literal values, it confirms existing configurations behave the same.